On a new session, the lock screen can come up with no screens. The first content fetch of a session clears the content mix, and that happens after the refresher has already made its screens. So the screens made just before the fetch are gone, and nothing is there to show until some later refresh. After a refresh, the screens should always exist and sit over the items that fetch just cached.

Right now the refresher asks getScreensWithoutContent for up to the wanted count. If it gets fewer, it saves one screen set with the missing number of layout copies, reads the screens back, and passes them to contentItemsRefresher.refreshContentForTypes. The comment I mean to leave says the first fetch of a new session clears the content mix, in ContentItemsRepository.cacheContents. The screens made just before that fetch are then wiped. The fetched items are cached, but no screens point at them. The refresh order is the cause. The new items only land during the fetch, so nothing I do before the fetch can survive it.

My fix is to check after the content refresh whether any screens are left. I use getMoreScreens(0, 0) being empty as the "mix was cleared" signal, though I still need to confirm what those arguments mean in that repository. When it is empty, I save a full set of the wanted count again. The layouts, the filtering of enabled native ad configs and the save call now run in two places, so I move them into one private saveScreenSet helper that takes the count.

I chose not to stop cacheContents from clearing. The session reset there is probably intended. When the mix was not cleared, the extra check does nothing.

A test should start a fresh session whose fetch clears the mix, then assert that screens exist afterwards. The new discovery navigation test probably leans on exactly this.